The search result fragment keeps its injected search presenter in a field with an unclear numeric suffix, `presenter15`. It works, but the name says nothing about the field and makes the fragment harder to read and maintain. Rename the field to a plain, descriptive name. Search, retry, attach and detach behaviour stays exactly as it is, and injection keeps working.

Today the fragment declares `@Inject SearchPresenter presenter15`. It uses that field in `setEmptyText` to run the search, in `initViews` to attach the view, in `btnReloadClick` and `onReload` to retry, and in `onDestroy` to detach before the dialog is dismissed and the superclass teardown runs. The suffix is unclear and adds nothing, since there is only one presenter. I rename the field to `presenter` and update every use in this class. The order in `onDestroy` does not change: detach first, then dismiss `loadingDialog`, then `super.onDestroy()`. The comment there does not name the field, so it needs no edit.

Because this is field injection, the generated members injector assigns the field by name. `SearchResultFragment_MembersInjector` therefore has to assign `instance.presenter` from `presenterProvider.get()`, and its comment about injection order needs the new name too. Otherwise the build breaks. The field stays package-visible for the same reason. I would still grep the project for any other use of `presenter15`, such as tests or subclasses, to be sure nothing else refers to it. A test only needs to check that after injection the fragment's `presenter` is set from the provider and that retry and search still call the presenter. Apart from the name, behaviour should not change.